The app-start test boots MegaApplication and drives LoginActivity under Robolectric. It should behave as it would on a real phone that has Google Play services, where the manifest's content providers (Firebase's start-up among them) run and the user allows notifications. Today none of that is set up.

Right now the AppStart test checks that the application is a MegaApplication and then builds LoginActivity straight away. It then pumps the looper for up to thirty turns while the intro's checks run against the stub server. Robolectric leaves out several things a real device provides. It has no Play services package, so GoogleApiAvailability probably reports that Play services are missing. It does not create the content providers declared in the manifest, so Firebase's start-up provider never runs. Nothing grants POST_NOTIFICATIONS either. Code that depends on any of these probably takes an error path a real device never reaches.

I add a small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I register it on the class through @Config. The shadow only takes effect if Robolectric instruments com.google.android.gms.common, so that package goes into instrumentedPackages. A host helper reads the package info with GET_PROVIDERS and GET_META_DATA, builds and creates each provider with its ProviderInfo, and grants POST_NOTIFICATIONS. It runs before the activity is built, so the state matches what the system has set up before any activity starts. The providers list may be null, so the helper guards for that. The test should still pin down that the launcher starts and saves its screen with this host in place.